The two soft-key flags in RaceCanvas have names that say nothing about what they do. One is set when OK is pressed and the other when CANCEL is pressed, but they are called bClise and bInit. Anyone reading the menu, pause, level-select, car-select, help and exit screens has to rely on the field comments to follow the OK/CANCEL handshake. Please rename these two fields so the names state their purpose, and update the comments that mention them. No behaviour should change.

RaceCanvas has two private booleans next to fire and backPress. The comments above them say one is "True when OK is pressed" and the other "True when CANCEL is pressed", but their names are bClise and bInit. Neither name suggests either meaning, and bInit reads as if it were an initialization flag. The flags drive what the javadoc on drawSoftKeys calls a two-frame handshake. A key handler sees the 0x410000 mask and sets the OK flag, or sees the 0xa00000 mask and sets the cancel flag. On the next frame drawSoftKeys, or the inline copy in the sound-ask screen, draws the pressed image and raises fire or backPress. The screen then acts on that and clears the flag that was set.

The fix is a plain rename: okPressed for the OK flag and cancelPressed for the cancel flag. These mirror the existing comments and keep a clear split from fire and backPress, which are the "act now" signals. I considered folding the flags into fire and backPress, or into a single enum of pending soft keys. Both would change the one-frame delay the javadoc describes and how the pressed image gets shown, so they do not belong in a rename.

Every read and write has to change together. That covers the sound-ask branch, the pause menu handler, level select, the exit confirmation, the two text screens with cancel handling, the main menu, car select, the screen that checks prevState, drawRightKey and drawSoftKeys. Two comments name the old fields: the javadoc on drawSoftKeys, and the note in car select explaining that 4259840 and 10485760 are the same masks the other screens use. Both need the new names, or they will point at fields that no longer exist.

Some spots are easy to miss when renaming by hand. In the pause menu the 0xa00000 branch clears the cancel flag rather than setting it, because it resumes the race directly. In the exit confirmation the OK branch returns early so the cancel check does not run in the same frame. In level select the OK flag is only cleared when levelUnlocked[menuIndex] is true, so it stays set on a locked level. That is existing behaviour and the rename carries it over unchanged. An IDE rename keeps each of these in step, but after the rename I will search the file for the old names, including in comments.

The fields are private, so nothing outside the class should touch them. The build will confirm that. Any reflection or string-based access is unlikely in a game canvas, but it probably still needs a quick search across the project.

A test only needs to pin down that behaviour is identical. On each soft-key screen, an OK or CANCEL press should show the pressed image for one frame and act on the next. Pause-menu cancel should still resume immediately. The exit screen's OK should still not trigger cancel in the same frame. Beyond that, a successful compile and a search showing no remaining bClise or bInit is the real check.